The generated controllers' patchUpdate methods are full of explicit casts on the results of getById and ObjectCopyUtils.copyProperties. Those results are probably already typed, so the casts are redundant noise that makes the code harder to read and raises IDE warnings. Clean them up without changing behaviour.

In SysRoleController.patchUpdate, the code sets the id on the incoming SysRole and loads the stored row with sysRoleServiceImpl.getById(id), casting the result to SysRole. If that row is not null, it copies the non-null fields over with ObjectCopyUtils.copyProperties(sysRole, upsysRole, true), casting again, and then returns XfR.ok of the updateById result. Both casts assume the calls return an untyped value. If the service is parameterised on SysRole and copyProperties is generic over its target, the casts do nothing. I still need to confirm both signatures, because dropping a cast that is actually needed breaks compilation.

The same generated pattern appears in the other controllers. The Bss* controllers also use a raw Map with a pointless ConditionQueryRequest cast, so I type those maps as Map<String, Object> in the same pass. The null check, the copy call and the update call keep their current behaviour. A successful compile is the main check. An existing patch test, if one exists, should keep passing unchanged.